The step page and the step history disagree with each other. The weather line above the step ring stays empty even after the weather has loaded. In the history list, if today has no saved record yet, today's live step count is written onto the newest row, which is yesterday, so yesterday's total is lost from view. The history rows should also show calories counted the same way the step page counts them. I want the weather shown above the ring, today listed as its own row above yesterday, and tests that hold all of this in place.

When the history list loads, StepHistoryActivity takes the first entry of dataList, reads its recordDate and SportUtils.currentDate() without comparing them, and then calls setStepNumber(currentRecordStep) on that entry whatever the date turns out to be. That is the cause. If the user has not saved a record today, the first entry is yesterday's, and the live count replaces yesterday's steps. The fix is to check the date first. When it is not today's, the code should create a new DataListBean with today's date and put the live count on that, leaving yesterday's entry untouched. I still need to check that this new bean ends up at the front of the adapter's data so it sits above yesterday.

The weather line is a separate gap. SportStepFragment already has updateWeather, which takes the image id, AQI, temperature and AQI colour, but nothing in the fragment listens for weather data. The activity already holds a shared WeatherViewModel, so the fragment should read it through a ViewModelProvider scoped to requireActivity() and call updateWeather from the weatherLiveData observer. I prefer this to fetching the weather again inside the fragment: it reuses the same request, and the line updates whenever the live data changes.

For the tests, the existing sports flow should wait until weather_des_tv reads "22\u2103    空气  优". That exact text depends on the weather the test environment serves, which is probably stubbed somewhere in the harness, so I need to check where it comes from. For the history row, I want to assert that R.id.kcal equals SportUtils.formatKcal(app, 7210), the same formatter the step page uses. Calories probably depend on body weight. So before that check, the test saves a 72 kg manual measurement through evalua/saveEvaluaDataForManual and writes 72f under main_account_weight in the lastEvaluation preferences, the same way the measuring screen stores it. That way both sides of the comparison use one weight and don't fall back to some default.

The date fix needs its own test, todayWithoutARecordIsListedAboveYesterday. It saves only yesterday's 7210-step record, waits until the adapter (read as a BaseQuickAdapter) holds exactly two items, then measures and lays out the RecyclerView. Without the layout, findViewHolderForAdapterPosition would return nothing. It then asserts that position 1 still shows "7210". That fails with the old code, because yesterday's count gets overwritten and no second row exists. It passes only when today's row is added in front of it.

One edge case to keep in mind is an empty dataList, since get(0) assumes at least one entry. I should check whether the surrounding code already guards against that. The nearby comment also warns that Integer.parseInt expects whole-number calorie text, so whatever formatKcal returns for the new row must stay integral. The GoalsTest expectations also change (39 days and the drag amounts), so I need to follow why before I run the full suite.